The login-after-notice screen's web view passes bridge calls, both response handling and clipboard copying, to native code no matter which page is loaded. These calls should only be honoured while the web view shows a page from the same origin as the notice's home URL. Separately, any link beginning with "tel" opens the dialer. Only real "tel:" links should do that.

Right now `webViewResponse` posts a runnable that goes straight into decoding `encdata` and acting on `action`. `webViewClipBoard` copies `clipdata` whenever it is non-empty. Neither callback checks what page is in `webViewLoginAfterNotice` when it fires, so a page the user navigates to from the notice gets the same native behaviour as the notice page. I'm adding a small helper that compares `homeWebViewUrl` with the web view's current URL through `Pgmp2Sdk.getInstance().isSameOrigin`. It treats a null web view as untrusted. I call the helper inside the posted runnables, not when the call arrives, because the bridge is called off the main thread and `getUrl()` belongs on the UI thread. A failed check simply returns and does nothing else.

In URL handling, `url.startsWith("tel")` also matches any URL with that prefix that isn't a phone link. Matching "tel:" limits the dial intent to real telephone URIs. Tests should pin down that both callbacks are ignored once the web view sits on another origin. They should also check that same-origin calls still work and that a null web view is rejected. Finally, a "tel:" link should open the dialer while a look-alike prefix should not.